The staff list observer no longer lines up with the current vital-content model and the pager layout binding. It reads a refresh flag and writes the result count to a view under names that no longer match. It should build again and keep deciding refreshes and showing the list size as before.

Right now StaffObserver takes its refresh decision from getVitalContent().autoRefresh. It writes the list size into includeSearching.countText on the pager activity's binding. Both names are probably stale: the sibling observers (NominasiListObserver, ResultObserver) have the same kind of mismatch, and there the refresh flag is read from isSupervisor and the count goes into includeSearching.titleText. I'll point StaffObserver at those same names rather than add alias fields to the model or binding. Aliases would keep two names for one thing and drift again. The meaning of isSupervisor as the refresh switch still needs a look, since the name does not obviously say "refresh".

Nothing else in this observer changes. The index still stays -1 when the fragment has no arguments, and a Bundle without an "index" entry still yields 0. The count still shows String.valueOf(list.size()). A test should pin two things: with the flag on versus off, the refresh path is taken as before; and after a result arrives, the search header shows the exact list size, including 0 for an empty list.